The alert classes are full of warnings about redundant casts. Every `findViewById` result is cast to the type of the variable it goes into. Some amounts are cast to `double` before being passed to `Utils.FormatearPrecioInternalizacion`. The debt detail alert also looks up a label view that it never uses. The noise makes real warnings hard to spot in these files. I'd like these alerts cleaned up so the build is quieter and the code reads more simply. What the user sees must stay exactly the same: the same views, the same texts and the same formatted amounts.

In `AlertaDetalleDeuda`, the constructor looks up the content parent, the bottom container and several child views from the inflated `alerta_detalle_cargo_view` layout. Each lookup is cast explicitly: `(ViewGroup)`, `(LinearLayout)`, `(TextView)`, `(RelativeLayout)` and `(Button)`. It also looks up `textViewFechaEmisionEtiqueta` but never reads it afterwards. Only the collection-date label gets its text changed to `textoFechavencimiento`. The pay button's text is built from `deuda.getImporte()` with a `(double)` cast in front. That cast is probably redundant: either the getter already returns a double, or its type widens implicitly to what the formatter takes. Because the build compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, all those view casts add nothing.

The fix is to drop the casts and let inference do the work. It applies equally to fields like `parent` and `bottomView`, since the field type is the target. I remove the unused `textViewFechaEmisionEtiqueta` lookup instead of suppressing the warning, because nothing depends on it. I drop the `(double)` cast too. I keep the existing structure rather than moving to view binding or a shared base class for these overlays. Either would be a much larger change, and the goal here is only to remove noise without touching behaviour.

Some edge cases need a check. Inference only works where there is a target type. Chained calls such as `overlayView.findViewById(...).setOnClickListener(...)` keep working because the inferred type is just `View`, and that has the listener method. If any lookup were passed straight into an overloaded method, dropping the cast could make the call ambiguous, so I check that each lookup is assigned to a typed variable. Removing the `(double)` cast must not change which formatter overload is chosen, if more than one exists. The same cleanup belongs in the sibling alerts that share this pattern: `AlertaDetalleCargoBancario`, `AlertaPerfilPlay`, `AlertaHistorialPuntos`, `AlertaCambioUsuario` and probably others. That way the warnings go away across the whole group and not just in one file.

There is no new logic to test. What matters is that the project still compiles and lint no longer reports these casts. A quick check of the debt alert should confirm that the pay button is visible with the same formatted amount, the status row is hidden, and the date label still reads as the due date.